Image loading in the shop details screen, and in several other screens, calls Glide through short, unclear method names like c0 and c instead of the library's public API. This makes it hard to see whether a placeholder or a crop is being set, and it will break against the real Glide library. These calls should use Glide's documented methods, and the images should look exactly as they do now.

In ShopDetailsActivity the store logo request chains load(...) with c0(R.drawable.img_article_placeholder) before into(...). The banner request for avatarView, which only runs when getStoreBanner() is non-null, chains c0(R.color.cyratroGreyPlaceholder) and then c(). From the arguments and the order of the calls, c0 is probably placeholder and c is probably centerCrop. The same pattern turns up in other places: VendorHeaderItem, ArticleListItem, AttachmentViewActivity and PlacesAdapter. Other spots use v for load, a for apply, r0 for transform and H0 for listener. None of these names mean anything to a reader. Code built on them will not compile against the published Glide API.

I am swapping each one for the named method: placeholder, centerCrop, load, apply, transform and listener. That way the behaviour is left alone. I am not refactoring into a shared loader helper, because that would be broader than needed and could shift the order of the calls. The order of transforms and placeholders has to stay as it is, so the banner keeps its grey placeholder with a centre crop, and the logo keeps its article placeholder with no crop. The visibility toggling on rootLayout stays untouched. Other files with the same short calls still need a look, so the fix is consistent everywhere. A test, or at least a compile check against the real Glide library, should confirm that each request still gets the same placeholder resource and the same crop.